Comparing two TbBalTransferUptInfo objects, or putting one in a hash-based collection, throws a NullPointerException when certain columns are null. These are the key columns, BT_SRC, ACQ_MEM_ID, MERCH_ID, the validity dates, STATUS, PAR_MON, PAR_DAY, REGION_ID and the update date and time. Partially filled rows, such as new records or search criteria, hit this. equals and hashCode should accept null in every field and treat two nulls as equal. They should still ignore rowid and stay consistent with each other. The sibling record classes need the same treatment.

Today equals compares the 29 column fields and skips rowid. It handles the fields in two ways. Some are wrapped in a null test, so two nulls count as equal. These include sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sInfile, sBatchRcode, sProcDate, sUptUserid and the approval fields. The others are dereferenced directly with toString on both sides: the twelve fields from sBonusBase through sStatus, plus sParMon, sParDay, sRegionId, sUptDate and sUptTime. hashCode mirrors this and calls hashCode directly on the same unguarded fields. A null in any of those, on either object, throws instead of giving an answer.

The cause is an assumption that these columns are always filled. That holds for a row read from the table. It does not hold for an object under construction or one used as a partial filter. The method comment states the precondition but lists only part of it. It names the eight key columns and a few others but leaves out sUptDate and sUptTime, which are dereferenced just the same. A caller cannot rely on that comment, so the fix is to remove the precondition rather than document it better.

The file already suggests one fix: the ternary guard used for the nullable fields. I could copy that shape onto every field. For equals, though, I prefer to pass both sides through String.valueOf. It is shorter, it is symmetric, and it cannot throw whichever side is null. The existing guarded lines already call String.valueOf on the other object's field, so this is not a new idiom here. I leave the guarded lines as they are. For hashCode, I use the pattern already present for the nullable fields: a null field contributes 0. The multiplier of 29 and the field order stay the same. For all-non-null objects the hash is therefore unchanged, and the worked example in the comment, 29 * 65 + 66 = 1951, still holds.

The edge cases I care about are as follows. Both sides null must be equal. One side null and the other non-null must be unequal in both directions. Two objects that differ only in rowid must still be equal. Equal objects must still produce the same hash, which means the new null handling in hashCode has to line up field by field with equals. Instances that were fully populated before must compare and hash exactly as they did. The comments also need adjusting. The equals comment drops its list of must-be-non-null fields. The hashCode comment drops the sentence about unguarded fields throwing.

The same pattern appears in TbBalTransferInfo, TbAppointReloadInfo and TbAppointReloadUptInfo. Each has its own list of directly dereferenced fields, and TbBalTransferInfo and TbAppointReloadInfo each have a comment describing that precondition. I am changing their equals methods in the same way and removing those comments. Their hashCode methods probably have matching direct calls and need the same null-to-0 treatment. I still need to check each one against its equals so the pairs stay consistent. Other record classes in the project may follow the same template and are worth a search.

A test should build two instances with every field null and assert that equals returns true and that hashCode returns the same value without throwing. It should then set one key field, such as sBonusBase, on only one instance and assert inequality in both directions. It should repeat this for a non-key field that used to be unguarded, such as sUptTime. A further case should give two otherwise identical, fully populated objects different rowid values and assert that they are equal with the same hash. Finally, the test should confirm that the hash of a fully populated object matches what the old code produced for it.